The helper that turns a string resource ID into text is called through an unclear class name, `c_2`, with single-letter methods such as `A` and, in at least one place, `l`. Call sites like the shop address popup's title and search hint read as noise. Callers should use a helper with a descriptive class and method name, so the code is easier to read and maintain. The displayed text should not change.

In this popup, the title chosen for the country, province or city branch comes from `c_2.A(...)`. The search field's hint does too. The helper lives in `com.fasterxml.jackson.annotation`, and neither the class nor the method name says what it does. Some other call sites reach the same helper through fully qualified names rather than imports, in both Kotlin and Java. One timeout handler calls `c_2.l(...)` for a string resource instead of `A`. So there are probably two entry points for one lookup, and both should end up on a single method.

I'll rename the class to `AppRes` and the method to `getStringById`, keeping the package so imports only change their last segment. A text search for `c_2` has to catch both imported and fully qualified uses, and the `l` variant as well. Anything left behind will fail to compile. The call sites keep their logic: the `when` branches still choose the adapter and title, and the other files keep their string concatenation and `String.format` use. Before merging `l`, I still need to confirm it really does the same lookup as `A`. A test should check that the popup title and hint resolve to the same resource strings as before.